The "total traffic saved" counter in the settings screen breaks on devices whose locale uses a comma as the decimal separator, such as German. The formatted size comes out like "2,00", and the count-up animation cannot parse it, so the counter misbehaves instead of landing on the saved amount. The counter should animate and display the same value, with a dot separator, regardless of the device locale. On a German locale it should read "2.00" just as it does in English.

Right now mShengCount comes from a locale-formatted size string. I take its last character as the unit suffix for the title and keep the rest as the number the mShengAnim runnable parses. Under a comma locale that number is "2,00", and Double.parseDouble rejects it. The per-frame text has the same problem: String.format("%.2f", speed) uses the default locale, and feeding that into parseDouble fails the same way. Even when it doesn't fail, the round trip through parseDouble and String.valueOf changes how the number looks, for example dropping the trailing zero, compared with the final value.

I want to keep a single canonical form, with a dot separator. I normalize mShengCount right after stripping the suffix by replacing the locale's decimal separator, taken from DecimalFormatSymbols.getInstance(), with '.'. That way the parse in the animation works, and the final frame shows a dot value too. For the running frames I format with Locale.US and "%.2f" directly, with no parseDouble round trip. The intermediate frames then keep two decimals, like the exact target, and never depend on the locale. I could change how the size string is produced upstream instead, but that helper probably feeds other labels, so I keep the fix local.

The test should set the default locale to Locale.GERMANY, build the activity, and assert tv_shengM reads "2.00". It should restore the previous locale in a finally block so other assertions are unaffected.